The location filter list sometimes shows "Other" or "Unassigned" in the middle of, or ahead of, the named place-of-service headings. The list should always show the named headings first, sorted by name, then "Other" (code 99), then "Unassigned" last. A stable, predictable order matters because users scan this filter to pick a location quickly.

The comparator in LocationsTableHelper handles two places of service in an uneven way. When the left side is unassigned it returns 1 even if the right side is also unassigned. When the left side is code 99 it returns 1 even against another 99. Worst, when the left side is an ordinary heading and the right side is unassigned or 99, it falls through to a name comparison. So "Other" or "Unassigned" can sort before a named heading whose name comes later in the alphabet, such as "Urgent Care Facility". The comparator is also asymmetric, which breaks the sort contract.

I'll make it symmetric. Two unassigned entries compare as 0, two 99s compare as 0, and an ordinary heading returns -1 against either special one, so it always comes first. The existing rule that places of service sort ahead of plain locations stays as it is. For the test I insert locations with codes 98, 99 and 20 so the headings include names beyond "Other" alphabetically. Then I assert that the first five names are the three named headings in order, followed by "Other" and "Unassigned".